In sub-task selection mode, a marked item loses its selection whenever the list rebinds it, for example on scroll, because binding clears the mark. Selections should survive rebinds. The preference handler's comments are also stale: they omit the sub-task host and name the wrong default-language helper.

Today SubTaskAdapter, outside select-all, sets a zero stroke and then writes false into SubTaskFragment.selectedItems at getBindingAdapterPosition(). So every rebind wipes what the user marked. In the adapter I will instead set the stroke from that entry, 5 if marked and 0 if not, and stop writing to the array, in both the plain and the detail view holder. Writing true during bind would be the mirror error: only user taps should change the array. The index bound still needs the array to cover getBindingAdapterPosition(), as the existing comment warns.

In FragmentPreferenceHandler only the comments change. The class doc should say the activity result path takes a TaskFragment or a SubTaskFragment. I still need to check that the cast in that path really accepts SubTaskFragment; otherwise the comment would overstate it. The onPreferenceChange comment should name ReminderHelper.getDefaultLanguage(), which the code actually calls when "-1" is chosen, while selectedValue itself keeps "-1". A test should select a sub-task, force a rebind, and check that both the entry and its stroke remain.